On rows whose view type has no menu, dragging sideways and letting go counts as a tap on the row, so a horizontal swipe fires its click. A sideways drag should never count as a tap, whether or not the row has a menu.

In onInterceptTouchEvent, the ACTION_MOVE case enters swipe mode only if mTouchRow.menuWidth() is greater than zero. Besides that, the horizontal distance also has to pass mTouchSlop and be larger than the vertical travel. Swipe mode marks mSwiping and sends the row a cancel built from the event, so it never sees a click. When a row's creator gives no menu, menuWidth() is zero, the gesture is never claimed, and the row later treats the release as a tap. The fix is to drop the menuWidth() condition so any clear sideways drag gets claimed and cancelled. I'm not putting a width check in the click path instead, because the cancel already exists to stop the tap.

For a zero-width row, the later drag and release logic probably has nothing to reveal and should just snap back to closed. Dividing by the width or setting half-width thresholds needs a look so zero doesn't cause trouble. A test should swipe a menu-less row and check no item click fires, check a real tap still does, and check that vertical scrolling is unaffected.